The entity importer refers to the Realm database handle through a type called `w`, whose meaning is unclear. Anyone reading loadEntities, saveEntities, updateEntities, the diff-applying block or the access helpers cannot tell that these take a Realm instance. Surrounding code is being moved onto readable library names such as Realm, Function1 and Lambda, and this class should match. The wanted outcome is that every Realm parameter, generic argument and cast here names the real Realm type. Behaviour must not change: the same entities are loaded, saved and updated, and accesses are handled as before.

Today the importer imports `io.realm.w` and uses `w` everywhere a Realm instance flows through. The local block classes LoadEntitiesBlock, SaveEntitiesBlock and UpdateEntitiesBlock extend Lambda and implement `Function1<w, ...>`. Their `invoke(w realm)` methods build a ContentImporter, EntitiesImporter or RelationalImporter around that realm. The diff block has a typed `applyDiffIn(w realm)` and an untyped `invoke(Object realm)` bridge that casts to `(w)`. The access helpers createAccess, setAccesses and setAccessesIfPresent also take `w realm` and pass it on to RealmRecord.Companion.create.

The problem is only about readability and consistency, not logic. A single-letter type gives no hint that it is the Realm database handle. Nearby code is switching to the real names: BookmarkEntityLoader now implements `Function1<Realm, ...>`, and other helpers are moving to Function1, Lambda, Intrinsics and CollectionsKt. Leaving `w` here keeps this class out of step. It could also stop compiling once the rest of the codebase expects `io.realm.Realm`.

The fix is to import `io.realm.Realm` and use it in every place `w` appears. That means the generic argument of each Function1 and the parameter of each `invoke`. It also means `applyDiffIn`, the cast inside the Object bridge, and the three access helpers. I could write the fully qualified name at each use instead, but a single import is shorter and matches what BookmarkEntityLoader does. Java has no type aliases, so there is no tidy way to keep `w` as a second name. A partial rename would leave a mix that is harder to read than either extreme.

The cast in `invoke(Object realm)` is the one spot where a missed rename would not be caught by the signature. It has to become `(Realm)realm`, or the bridge would cast to a type the Function1 declaration no longer uses. Each Function1 type argument and its matching `invoke` parameter must also agree, or the override stops applying. The calls to ContentImporter, ChangeApplier, EntitiesImporter, RelationalImporter and RealmRecord.Companion.create all receive this realm. Their constructors and factory probably need to accept `Realm` as well, and I still need to check each one. RealmLoadFunction still declares `Function1<w, ...>` and passes `w` into TypedRealmStore.queries.findByIds. Whether that code, and any other callers of setAccesses or setAccessesIfPresent, line up with this file's new signatures needs a look.

Nothing about control flow moves. UpdateEntitiesBlock still builds RelationalImporter with `saveAfterImport`, two nulls, 24 and null. setAccesses still builds the whole list before replacing a model's accesses. setAccessesIfPresent still checks `json.has("access")` before doing anything. In createAccess, "groups" still fill the first list, "roles" the second and "users" the third. I leave these bodies as they are.

For tests, compiling the module is the first check. Every renamed signature must line up with its callers and with Function1. Beyond that, existing tests for loadEntities, saveEntities and updateEntities should return the same models for the same input. A test on setAccessesIfPresent should confirm that a missing "access" key keeps the current accesses and that an empty array clears them. A test on createAccess should confirm that absent keys leave their lists untouched. Together these show the rename did not change how realms or accesses are handled.